Race results and entry list tests never cover a series whose weekend feed the configuration doesn't name. Loading that case should end with an error message: the results error for race results and the no-data error for the entry list. The behaviour should be pinned so it can't regress into a hang or a blank screen.

The existing race results test builds a RaceResultsVM with the test's configuration and feeds, then checks driver ordering, including favourites. The entry list test checks type, drivers and headers the same way. Neither one asks what happens when MasterConfiguration lacks a weekend feed for the series being loaded. In that case the view models probably have no URL to fetch, and the user should see an explicit message rather than an empty or still-loading screen. I want that pinned. I'll use MasterConfiguration.createStub() and ImagePathsConfiguration.createStub() together with the same feeds, api and favourites, then call load(7, Series._2).

The two view models report the failure differently. RaceResultsVM should put R.string.race_results_error into message. EntryListVM should put R.string.no_data there. Each assertion compares message.get() with the resolved string from context. I'm adding these checks to the existing tests instead of writing new ones, so they reuse the fixtures already set up. For the results case I add it after favourites.remove, so the favourites state is restored first. Whether the stub really lacks a feed for this series still needs a look.